Deserializing an RMA whose detailedReasons, attachments or rmaHistory arrays contain JSON null entries fails today. A null in a string array makes getAsString throw, and a null in the history array fails on the object conversion. Null entries should be tolerated the way the existing null checks intend, so the whole RMA still deserializes.

For detailedReasons and attachments, the loop checks only that elemData is not Java null. But jsonArray.get(i) gives back a JsonNull for a JSON null, not Java null, so the check passes and getAsString is called on JsonNull, which probably throws. The else branch meant for missing entries is never reached for explicit nulls. I'll add an isJsonNull check so JSON nulls take that else branch, whatever it does with the entry. For rmaHistory the loop already checks isJsonNull, but it calls getAsJsonObject before the check, so a JsonNull entry throws before the guard runs. I'll keep the element as a plain JsonElement, run the same null guard, and convert to an object only inside it.

The comment above the history loop says a non-object entry throws IllegalStateException and aborts the whole deserialize. That stays true for non-null primitives. Only null now gets past it, and null entries are skipped. A test should feed arrays that mix valid values with JSON nulls for all three fields and check that deserialize finishes. For the history list, the nulls should be skipped and the valid records kept in order.